MapRenderer does not build against the current TileMap and Actor classes. It still refers to TileMap cell dimensions, to actor pixel coordinates and to the map through GameCanvas, and none of these match what those classes now expose. The renderer needs to compile again and draw tiles, debug overlays and minimap markers in the right places.

TileMap now exposes its tile size only as the static tileWidth and tileHeight, both 16. The tile drawing loop in MapRenderer still multiplies the column and row offsets by TileMap.cellWidth and cellHeight. The debug overlay and the marker code already use tileWidth and tileHeight, so switching the loop to the same fields keeps everything on one grid. Actor keeps the feet position in posX and posY, in pixels shifted left by 8, but addMarker reads pixelX and pixelY. The shift and divide stay as they are; only the field names change.

The 0x0A debug case calls GameCanvas.mapRenderer.map.tileAt. From inside the renderer that is just its own map field, so I'll use map.tileAt directly. That avoids reaching through a static, and it keeps working if GameCanvas ever holds a different renderer or the field is not yet set. TileMap.tileAt returns 0 outside the bounds, so the 0x40 check needs no extra guard. Other callers of the old field names probably exist elsewhere and need a look. A useful check is that an actor at a known posX places its marker in the expected tile column, and that tiles are drawn 16 pixels apart.